The app-list adapter loads its icon drawables through an image helper called SizeUtils and extends a quick-adapter base from a separate package. Both are being retired, and SizeUtils now names a Wi-Fi connect-change callback. The list must still build and show each app's icon.

Today CSAppListAdapter extends the BaseQuickAdapter from the common.quickadapter package. Its convert method hands each Drawable to SizeUtils.with(mcontext).load(item).into(...), targeting the iv_app view cast to ImageView. The view holder, however, already comes from com.chad.library, so the base class and the holder come from two different libraries. The name SizeUtils is unclear for an image loader. It is now reused elsewhere as an interface in the wifikit package, with a single connectChange method that CSWifiFragment implements. The old loader and adapter packages are probably going away, so this adapter has to stop depending on them.

The speed-test and phone-cool adapters are moving to com.chad's BaseQuickAdapter, and the new translation screen already loads images with Glide. I'll do the same here: import com.chad.library.adapter.base.BaseQuickAdapter and call Glide.with(mcontext).load(item).into(...). That keeps the call shape identical and matches the holder's own library. The cast of iv_app to ImageView stays, so that layout view must still be an ImageView. Other users of the old loader or adapter packages still need a look. A check should confirm the list inflates cs_item_app_list and that each row's iv_app shows the given drawable.